The detail-editing code compares values against bare integers. The edit mode is checked against 901 and 902, and the detail type against 0 for a regular order and 1 for a temporary order awaiting confirmation. These numbers appear in the edit fragment, the detail view, the tabs activity and the delete and update helpers. A reader cannot tell what each number means without tracing it back, and a typo in one copy would silently take the wrong branch. The comparisons should use named values so the meaning is obvious. Behaviour must stay exactly as it is.

In the third part of the detail editor, `modeEdit` defaults to 901 and is later taken from the fragment arguments. Several places branch on it. When it is 902, the listener keeps the detail's stored `teeth`, `elementsProsthesis` and `riseElements`. In `setElementsProsthesisList` and `setRiseElementsList`, 902 also hides the multi-select spinners. The technician spinner accepts a new choice when the mode is 901 or `fullPayment` is 0, and otherwise snaps back to `selectedTechnicianPosition`. Separately, `prepareGallery` and `prepareRecordsList` pick their storage directory from `detail.typeDetail`: 0 maps to "order"/"order_record" plus the id, and 1 maps to the "temp_orders"/"temp_orders_records" subfolders.

None of this is wrong today. The problem is readability and drift. The same 0/1 type check is repeated in `DetailDetailFragment`, `DetailEditTabsActivity`, `DeleteDetailHelper` and `UpdateDetailHelper`. The 901/902 pair is only explained by a comment ("901 or 902, taken from the fragment arguments"). Each copy is one mistyped digit away from a silent bug, and nothing ties them to a single definition.

For the detail type I'll use `ConstantsValues` in appCore, with `DEFAULT_DETAIL` and `TEMP_DETAIL`. The type is a property of the data model that the helpers, the view fragment and the activity all read, so an app-wide constants holder is the right place. The edit mode is different: it is a contract between `DetailEditTabsActivity` and the fragments it builds, so `MODE_EDIT_FULL` and `MODE_EDIT_LIMITED` belong on that activity. The sender of the argument then owns its meaning. An enum would be tidier, but the mode travels through fragment arguments as an int and `typeDetail` is an int field on `Detail`, probably stored in the database. Switching types would mean touching serialization and persistence for no behavioural gain. Plain `static final int` constants keep every comparison identical at runtime.

The edge cases are about preserving exact values. `DEFAULT_DETAIL` must be 0, `TEMP_DETAIL` must be 1, and the two modes must be 901 and 902, or stored details and existing argument values would be misread. The field default also matters: `modeEdit` starts at 901, so it has to become `MODE_EDIT_FULL`, not `MODE_EDIT_LIMITED`. Any type other than 0 or 1 still leaves the directory path empty in the gallery and records methods. The symbolic version must keep that, since I'm only renaming comparisons.

Besides this fragment, the same replacement goes into the delete and update helpers, `DetailDetailFragment`, and the tabs activity's save, image-file and record-file paths. Each needs the `ConstantsValues` import. I still need to grep for the places that put 901/902 into the fragment arguments and for other `typeDetail == 0/1` checks, probably in the data sources. Otherwise half the code uses names and half uses literals. The comment "only for type 0 details" in the activity could be reworded as well.

A test should pin the constant values themselves: 0 and 1 for the types, 901 and 902 for the modes. That is the real risk in a rename like this. Beyond that, with a `Detail` of each type, the gallery and record paths should still resolve to the same "order…" and "temp_orders…" directories. With the limited mode, the element spinners should still be hidden and a fully paid detail's technician selection should still be locked.